Selecting a city that is not in the loaded list should leave no route selected, not a stale or arbitrary one. A session whose order has been reset should no longer report itself ready to order, since it has no tariff. These two behaviours should hold and be covered by tests.

The city test loads two cities, selects "spb" and checks the route's destination, via host, first order id and the session's start index. Nothing checks what `selectCity` does with a code that is not among the cities, or what state the session is in after `resetOrder`. I want the test to call `selectCity("nowhere")` before the valid selection and require `getRoute()` to return null. It should also require `isReadyToOrder()` to be false after `resetOrder()`, because a cleared order has no tariff. If the current code fails either check, `selectCity` and `isReadyToOrder` in the app and session probably need adjusting, and that still needs a look.

Putting the unknown-city check before the valid one matters. It pins down that an unknown code selects nothing from a fresh state. The later "spb" assertions then confirm that a valid selection still works afterwards. Alongside this, the order tests gain a case where reserved characters in the password and in addresses reach the server intact. That case also checks that a point with no house compares equal to an identical point.